The maze tests carry some duplication that makes them harder to keep up. The wholeness check for new mazes is split over two test methods. The solve test also keeps a parallel array of hand-written coordinate strings that has to match its array of cells by hand. I want the tests merged and simplified so each expectation is written once and can't drift out of step, with the same coverage kept.

At present `newMazeJoinsEveryCellExactlyOnce` builds one maze through the three-int constructor and one through `Coordinate3D`. A separate method, `mazesOfThreeOrMoreLayersAreWhole`, loops 20 times calling `assertWhole` on larger mazes. I'll fold the loop into the first method and end up with one test about wholeness. I'll keep a single maze built from `new Coordinate3D(7, 5, 1)`, so the coordinate constructor is still exercised. Because the loop still builds mazes through the int constructor, that path stays covered too. I'll add a comment on why the multi-layer loop exists: with three or more layers a cell can stand on the carve's stacks several times. Otherwise that reason is lost once the method name that hinted at it goes away.

In `solveReturnsTheMarkedPathToTheFinish`, the `ends` string array duplicates `cells` as text. If someone edits one array and not the other, the assertions break or check the wrong thing. I'll compare against `cells[run].toString()` and `cells[run + 1].toString()` and drop `ends`. This relies on `Coordinate3D.toString()` giving the same form as the path elements' `toString()`, which holds as long as the path stores `Coordinate3D` objects, as the cast in the loop suggests. The adjacency check over the path stays as it is.